The subscription entry in the global navigation list uses the bare number 10 for its item id and its table key, with only a comment explaining that this means SCREEN_MYSUBSCRIPTION. It should use the named screen constant so the entry stays correct and readable if screen ids change.

In the method that builds the subscription navigation item, GlobalNavigationListModelDataBuilder sets mId to the literal 10 and also passes 10 to mGlobalNavigationItemTable.AddItem. A comment says this equals SCREEN_MYSUBSCRIPTION. So the value is right today, but it is duplicated and tied to a constant only by a comment. If the constant is ever renumbered, the id and the table key silently drift away from it, and anything looking the item up by SCREEN_MYSUBSCRIPTION would probably miss it.

I use SCREEN_MYSUBSCRIPTION in both places and drop the comment, which the name now makes redundant. Behavior does not change, because the value is still 10. I still need to check that SCREEN_MYSUBSCRIPTION can be reached from this class, as the other screen constants probably are. A test should check that the table holds the subscription item under SCREEN_MYSUBSCRIPTION and that its mId matches that key.